The comparator class that sorts lists by a numeric kind does not compile. Many of its switch branches, and its default branch, cast to item types the project does not have, such as a WatchListItem with a deviceCode, KeyedEntry, NamedItem, RankedRecord and TimelineItem. Others order library internals such as view elevation, RecyclerView prefetch tasks and solver rows. The app never creates any of these kinds, yet they block the build. I want the comparator to build with only the kinds the app really uses. Those orderings must stay exactly as they are, and the unused cases should be kept aside, not lost.

Right now `ComparatorLambda.compare` switches on `kind` and casts both arguments to whatever type that kind expects. Some branches order real app data: kind 10 sorts map entries by Date key, newest first. Kinds 16 to 20 order Reminders by `getFrom`, latest first. Kinds 13 and 14 order PhoneContact by position and SubscriptionPlan by price. Kind 28 orders WatchUser by `getCreatedAt`. Mixed in with these are branches that cast to types which either do not exist in the project or belong to library internals. Kind 2 casts to a WatchListItem with a `deviceCode`. Kinds 6 through 9, 12, 24, 25 and 27 use small records such as KeyedEntry, PositionedItem, NamedItem and WeightedItem. Kind 26 uses TimelineItem. Kind 3 reads view Z and also fetches a `ViewStateRegistry` map, kind 4 uses DiffOperation, kind 5 uses PrefetchTask and kind 15 uses SolverRow. The default branch also casts to RankedRecord.

The build fails because of those references. From what I can trace, the app only creates this comparator with kinds 10, 16, 17 and 18. None of the failing branches can be reached, but they still have to compile. So the fix is to take them out of this class and leave every live branch exactly as it is.

I don't want to delete that logic outright, so I'll move it into two classes kept out of the build. One holds the library-style cases: elevation ordering, diff operations, prefetch priority and solver rows. The other holds the record orderings and the old RankedRecord default. I'll copy the branch bodies word for word, comments included, so nothing is lost if those types ever come back. I could instead write stub classes for the missing types so the branches compile in place. That would add fake types that nothing uses and would make the comparator look like it handles data it never sees. Moving the branches out is more honest.

The default branch needs the most care. Today any kind without a case falls into an ascending RankedRecord comparison. Once that branch is gone, the switch has no default, so compare needs a return after it. I'll return 0 and add a short comment saying where the other kinds went. If an unexpected kind ever shows up, its elements compare as equal. A stable sort then keeps their input order instead of throwing a ClassCastException. I'm not adding a new fallback rule, only a neutral value for kinds that nothing creates. Dropping case 11's neighbours must not change how the rank logic in case 11 ends. The same goes for the subscription-status comparison just before the old case 24; both should still return straight out of the switch.

Removing these branches probably leaves some imports unused: Locale, WeakHashMap, View and RecyclerView were only used by the moved code. I need to check them and drop any that remain. The new classes carry their own imports, and the project's README probably needs a note explaining why those classes are left out of the build. I should also search the code for anything that builds a comparator with one of the moved kinds, to confirm none do.

A test should check that kind 10 puts the later Date key first and that kinds 16 to 18 put the later `getFrom` first. It should check that kinds 13, 14 and 28 still sort ascending by position, price and creation time. It should also check that a kind with no case, for example 2, returns 0 for any two objects rather than throwing. Finally, the class has to compile with none of the moved types on the classpath.